GridPathfinder no longer builds because the world map's dimensions are now exposed under different names, and `buildGraph` still reads the old ones. The pathfinder should size its node grid and its passability snapshot from the map's current dimensions, so pathfinding compiles and covers the whole map again.

Right now `buildGraph` sizes both `grid` and the `passable` snapshot from `FrontArmiesGame.world.map.width` and `height`, cast to int. The map's dimensions are being renamed to `mapWidth` and `mapHeight`, and the related pathfinders (ObstacleAwarePathfinder and the side route finders) are moving to the new names too. So this class has to follow, or it stops compiling. I could keep an alias for the old names on the map, but that leaves two names for the same value. It is cleaner to switch the two array allocations over and keep the `(int)` casts as they are.

The copy loop bounds itself with `passable.length` and `passable[0].length`, so it follows the new sizes without any edit. It still reads `map.passable[i][j]`, so I need to confirm that this array is at least `mapWidth` by `mapHeight`. A test should build the graph on a small map and check three things: `grid` and `passable` have the map's dimensions, every cell's value matches, and a later change to `map.passable` does not reach the copy.